In the packet handler, the cases for -50 and -53 read inbound server data into locals named "outboundMsg" and "outboundByte". The names suggest data going to the server, which misleads anyone reading the handlers. The names should match what the values are, with behaviour left unchanged.

In the -50 case a UTF string is read from msg.reader() and passed to GameCanvas.showMessage. In the -53 case a byte is read, and zero means failure: the Vietnamese error text is shown. Any other value means four profile fields follow, the first read into FishWorldMidlet.player.realName. Both locals hold data received from the server, yet they carry an "outbound" prefix. A reader could take these handlers for send paths or suspect a copy-paste slip.

I'll rename the string in -50 to text and the byte in -53 to result. The comment calls a zero byte a failure signal, so result fits. Each local is scoped inside its case braces, so the rename touches nothing outside those two cases. The read order and the zero comparison stay exactly as they are. This is a pure rename, so no new test is needed; existing message handling should behave identically.